The field validators in the template configure view return an untyped result, so every call site casts it to Boolean before use. The casts are noisy and hide type mistakes that the compiler could catch. The validators should carry their boolean result type so callers can use it directly.

Right now validatePositiveLongField and validateLongField call longNotEmptyPositiveValidator and longNotEmptyValidator with the field's text. They cast the result with (Boolean) before OR-ing it with !edit.isEnabled(). The cast is needed because the validators' declared return type is probably raw or Object, so the compiler can't check that a boolean comes back. A wrong return type would only show up at runtime as a ClassCastException. I'll make the validator fields generic over their input and a Boolean result, then drop the casts.

The short-circuit stays as it is: a disabled field skips validation. One thing to watch is that auto-unboxing a null Boolean would throw. The validators' code still needs a look to confirm they never return null. Their declarations and any other callers or implementations probably need the same typing. A test should confirm that the empty, negative and valid inputs still set the expected background colors.